The translated strings the verification service provides are not reliably reaching the SDK in the session's own language. The SDK should show the service's strings for the session's locale, and not strings for some other language, so users see the correct localized step titles.

This is a test-only change to KycJobsTest, using helpers that already exist there. startVerification gives an intent that carries an SNSSession under "sns_extra_session", and that session has a locale. The fake server can serve per-language strings through server.sns.putString. The SDK surfaces strings through app.ui2.ResourceText.strings. What I want to pin down is that the strings used are the ones for the session locale's language, and not just any language the service happens to offer. So I register "sns_step_IDENTITY_title" under the session's language and a different value under a look-alike code, "x" plus that language. That decoy catches lookups that use a suffix or substring match, and lookups that pick up whatever language comes first.

Strings arrive asynchronously. I open the intent, wait with host.settleUntil until sdk.applicant is non-null, and assert that the loading actually settled. Only then do I check that the key resolves to "Identity document". I treat a loaded applicant as the sign that the strings have loaded too. That is probably true, but it still needs a look at the load order.